Deleting code points around the cursor goes wrong when text is selected. The characters before the cursor are counted back from the end of the selection, and the characters after are counted forward from its start, so the command eats into the selected text instead of the text around it. It should delete the requested number of code points before the selection's start and after its end, keeping surrogate pairs intact.

Right now the before-cursor loop sets its reference point to buffer.end and reads neighbouring chars relative to that to decide whether a surrogate pair sits there. The after-cursor loop measures from buffer.start, both for the bounds check against source.length() and for the high/low surrogate test. The final clamp and both setSelection ranges use the same swapped anchors. With a collapsed cursor start equals end, so nothing shows. With a real selection, though, both deletions reach into the selected text. The fix is to anchor each side to its own edge. Before-cursor logic uses buffer.start everywhere, including the low-surrogate lookup that currently reads buffer.end directly. After-cursor logic uses buffer.end in the bounds check, in both surrogate lookups and in the fallback deleteAfter = source.length() - buffer.end. The two ranges become end to end + deleteAfter and start - deleteBefore to start. I keep the same order as now, after-range first then before-range.

I am not restructuring the loops. The counting and the surrogate detection are fine; only the reference points are wrong. Tests should cover a non-empty selection with plain characters on both sides, and surrogate pairs right before start and right after end. They should also cover requests that run past either end of the text, where the count is limited by the cursor > next check before the selection and clamped to the text length after it. The collapsed-cursor cases should behave as they do today.